The header-adding path in InstanceIdStore calls its validation helper and casts the header storage through opaque names like p8.p_2.d and p8.t_2. These names say nothing about intent, which makes the code hard to read and maintain. The call sites should read clearly while behaving the same.

When a header is added, the code normalizes the name with RtspHeaders.convertToStandardHeaderName and trims both name and value. It passes them to p8.p_2.d, casts builder.t to p8.t_2, and then looks up or creates the value collection under headerName. What these do is unclear from the names alone. From how they are used, the first is probably a null check on a key/value entry, and the second is a multimap of header names to values. I want the call sites to say that directly. I'll point them at CollectPreconditions.checkEntryNotNull and ListMultimap, and add imports for collect.ListMultimap and preconditions.CollectPreconditions.

This should not change any behavior. Trimming still happens before the check, and the get-or-create of values stays as it is. I still need to confirm that those classes exist with matching signatures, because other files change alongside this one. I also need to check that builder.t really holds a ListMultimap, otherwise the cast fails at runtime. A test should add a header with padded whitespace and confirm the trimmed value is stored under the standard name. It should also confirm that repeated adds append to the same collection.